Several names in the photo editor's rotate and text-sticker code don't say what they hold. `angleTo` calls its offsets `centreX` and `centreY`, and the constructor parameters are clipped to `hand`, `cont`, `vi` and `i`. Rename them so the code reads plainly. Nothing should behave differently.

In `RotateTouchListener`, `angleTo` subtracts `TextStickerState.centerX` and `centerY` from the touch point and feeds the results to `atan2`. Those results are offsets from the centre, not a centre, so `centreX`/`centreY` misleads. `dx`/`dy` says what they are. The constructor takes `hand`, `cont`, `vi` and `i` and copies them into fields. I'll name the parameters after the fields and assign through `this.`.

One edge case matters. The unchanged `container.post(...)` after the assignments then names the parameter rather than the field. Both refer to the same object at that point, so behaviour is unchanged. The same kind of cleanup fits the sibling files. The adapter's `addTextView` list holds control frames, so `stickerFrames` is a better name. `setTouchBlocker` installs a `PressScaleTouchListener`, so it should be `setPressScale`. The locals `s` and `sdf123` in `applyText` become `input` and `white`. Every caller, including the activity's previous/next/skip handlers and the test that checks frame visibility, needs the new names. That existing test needs only the new field name to compile and pass.